The today-recommendation screen no longer works with the download-state model now in the v30 package. That model exposes each app's download state as `status`, with codes 200 to 206. The screen still reads the state under a different field name. It must read `status` so that restoring pending downloads keeps working.

In the download-restore loop, UGTodayRecomActivity walks `adStates` alongside `ads`. It casts each entry to DownloadConf and reads its `state` field. Codes 205 and 206 (downloaded-not-installed and installed) are skipped. On 204 it calls `resumeDownload`, and on 200 it calls `startDownload`, both through ResourceHelper. It also logs the value. The new DownloadConf has no `state` field. It keeps the code in a public `status` field, defaulting to 200, and its class comment documents the same numbering. So the only fix needed here is to read `status` in every comparison and in the log. The skip, resume and start logic and the "ad.state = " log text stay as they are.

One option is a `state` alias on DownloadConf. I would rather not add one, because DownloadCallback and ResultAdapter already use `status`. Other callers that still read `state` probably need the same rename. A test should confirm that 205 and 206 are skipped, that 204 resumes and that 200 starts.